Two end-to-end scenarios are to be retired from the test suite: ordering an errand through to the payment screen, and WeChat login where an unknown user binds a phone number and then logs in directly. They should no longer run as part of the suite. All other tests in both classes, including the errand phone-number-and-weight check and the forgot-password reset flow, must remain and keep working.

Today `orderAnErrandAndGoToPay` drives the whole ordering flow in one test. It opens `AddDeliveringActivity`, waits for `orderMoneyLimit`, and checks the default money of "3", the tip text, and the "最少打赏3元！" toast on decrement. It then picks a room through `ChangeAddressActivity` and `queryMyRoomList`, fills the description and weight, and finally inspects the `SelectPayWayActivity` intent for subjectType "45" and the JSON payload. The WeChat test in the sign/register class is similar in scope. It installs a fake `com.tencent.mm` package, feeds a profile through `UMShareAPI.setProfileSource`, binds a phone on `RegisterActivity`, and checks that a second WeChat login succeeds without registering. Each one chains many screens and backend calls, so it breaks whenever any step changes.

I am deleting both methods outright rather than marking them `@Ignore`. A disabled test tends to linger and mislead, while deleting it leaves the suite showing exactly what is covered. The neighbouring tests stay as they are. The fixture setup above the errand test, with its createTime JSON, is probably still used by `anErrandNeedsAPhoneNumberAndAWeight`, so it stays.

With the methods gone, several imports may become unused in each file. In the errand test these are probably `Activity`, `Intent`, `ChangeAddressActivity`, `SelectPayWayActivity` and `JsonParser`; in the other file, `PackageInfo`, `UMShareAPI`, `HashMap` and `Map`. They need a look. Unused imports will not break compilation, but if nothing else uses them they should be tidied up. The only thing to check afterwards is that both classes still compile and their remaining tests pass unchanged.